The map-loading code in B2WorldCreator reads several required Tiled object properties ("amount", "height", "pause", "distance") through throwaway locals. Some are named badly, such as an Object called water1 that is reused for lava and other layers, and a String b that holds a pause or distance value. This makes the layer-building sections harder to read and review. I want those reads tidied so that each value is fetched and converted where it is used. Behaviour must stay exactly the same: the same properties stay required, the same ones are parsed as floats, and the same ones are passed on as text.

Right now, each layer loop in B2WorldCreator that needs a required property does it in two steps. It first pulls the raw value into a local and then converts it. For the water layer, the lava layer and the later layer with the left/right/down side codes, the "amount" value goes into an Object named water1, and then into a String a via toString(). For the temporary platform, the normal spiked platform and the sting shooter, "pause" goes into a String p, which Float.parseFloat then reads. For the big spike shooter and both saw walls, "pause" or "distance" goes into a String b, followed by a blank line, and is then parsed. None of those locals are read again after the conversion, as far as the surrounding lines show.

The problem is readability, not behaviour. The name water1 is misleading in the lava block and the side-code block. Using b for a pause value sits awkwardly next to the "height" String b in the water and lava blocks, and the big spike shooter block already has an a in scope for its direction. A reader has to check that the extra locals do not leak into later logic. Folding each fetch into the expression that uses it removes that doubt.

I could introduce a shared helper, something like one that reads a required float from MapProperties. That would dedupe the pattern across the many loops. However, it would change where a missing-property failure is reported, and it widens the scope beyond a local cleanup. I would also want to be sure every caller agrees on the semantics first. The explicit comments above each read already document which properties are required and how they are parsed. Inlining keeps those comments accurate, with no new names, so I am staying with that approach.

For edge cases, I need to keep the failure modes identical. A missing property still makes get() return null, and toString() still throws a NullPointerException at the same statement. A non-numeric pause or distance still makes Float.parseFloat throw NumberFormatException. Values like "1.5" still parse. Evaluation order within the water and lava blocks stays the same, because "amount" is still read before "height". In the side-code block, "amount" is still read before the containsKey checks for "left" and the others. The "distance" value is still not divided by 100, in line with the comment. The constructor arguments — the rect.getX() / 100 and rect.getY() / 100 positions, and the a and x variables — keep the same names, so the calls to WaterNew, Lava, TemporaryPlatform, NormalSpikedPlatform, Stingshooter, BigSpikeShooter, OneHitSawWall and OneHitSawWallHorizontal do not change.

Nothing else should need to change. I should still scan each touched loop to confirm that water1, p and the removed b are not referenced further down in the same block, because the compiler will catch it if they are. In the big spike shooter block, I need to make sure that dropping the pause b does not collide with anything else that uses that name.

A test, if one exists for map loading, should load a small map with one object per affected layer. It should assert that the constructed entities receive the expected text amounts and heights and the parsed float pauses and distances. It should also assert that a missing required property still fails loading rather than silently defaulting.